On the notice screens (new followers, comments, system notifications and likes), the list's spinner keeps turning after you pull down to refresh, and also after you scroll to the bottom to load the next page. This happens even though the data has already come back. The lists look as if they are stuck loading, and you have to wait or leave the screen. Each list should stop its own spinner as soon as its page comes back, whether that is a pull-to-refresh of page one or a load of a later page, and whether the request succeeds or fails.

Each of the four notice activities, FollowMeActivity, CommentActivity, SysNotificationActivity and PraiseMeActivity, extends BaseRefreshActivity. Each one handles two callbacks: page data arriving, and an empty or failed result. In the data callback, page one is put in with adapter.setList and later pages are appended with adapter.addData. The finish calls are crossed over, though. The page-one branch calls finishLoadMore(true) and the later-page branch calls finishRefresh(true). The empty/failure path has the same mix-up: the first-page branch calls finishLoadMore(false) and the else branch calls finishRefresh(false).

A pull-to-refresh loads page one, so it ends with a load-more finish. That does nothing for a layout sitting in the Refreshing state. A scroll to the end loads a later page and ends with a refresh finish, which does nothing for the Loading state. Either way, the SmartRefreshLayout never goes back to None, and the spinner keeps turning. The four activities were probably copied from one another, which is why they all share the same swap.

The fix is to swap the calls in each activity. The isFirstPage branch should call finishRefresh, and the else branch should call finishLoadMore, in both the success and empty/failure callbacks. I thought about deciding from the layout's current state instead, for example asking whether it is refreshing. But isFirstPage already tells page one apart from later pages, which are exactly the two gestures involved, so pairing the finish with the page keeps the intent plain and matches the existing comments about page one replacing the list. Moving this into BaseRefreshActivity would also remove the duplication, but that base class is shared with other screens. I'd rather keep this change to the four activities and look at the base class separately. In SysNotificationActivity the empty-state call comes after the finish call, and that order can stay as it is.

One edge case is the empty or failed page two. It must stop the load-more spinner without replacing the rows already shown, and with the swap it does. Page one still shows the empty state. I also need to make sure isFirstPage reflects the page that was requested, not one that gets bumped before the callback runs. The test should check getPage right after each gesture starts to confirm the counter moves to 1 on refresh and 2 on load more.

The test in the notice screens test class should drive the real layout. For each of the four activities, I'll build it, wait for the first rows, then call autoRefresh on refreshBinding.refreshLayout. Then I'll advance the main looper until the state is Refreshing, check that the page is 1, keep advancing until it returns to None, and assert None. Next I'll do the same with autoLoadMore: wait for Loading, check that the page is 2, then wait for None. Because SmartRefreshLayout animates its state changes, the helper needs to idle the Robolectric main looper forward in small steps with a short real sleep between them, so stub-server responses on other threads can arrive. It should be bounded to 200 iterations of 20 ms so a stuck spinner fails the assertion instead of hanging.

The test needs imports for shadowOf, Looper, Duration, BooleanSupplier, SmartRefreshLayout, RefreshState, BaseRefreshActivity and PraiseMeActivity. The stub server probably returns an empty second page, and the empty path now finishes the load-more correctly, so the test covers both the success and the empty callbacks.